The detail screen's pause and resume handling reaches into the banner ad container's internal ad object and null-checks it there. That field-level knowledge should stay inside the container. The fragment should simply tell the container about lifecycle changes, so the banner keeps pausing and resuming correctly.

Right now `onResume` fetches settings through `ActionRunner.run(getSettingUseCase, null)`, then checks `bannerAdContainer.bannerAd` for null and calls `resume()` on it. `onPause` closes the options menu, stops the refresh indicator, and does the same null check before calling `pause()`. Both checks duplicate logic that belongs to the container. If the container changes how it holds or creates its ad, the fragment would have to change too. I want the fragment to call lifecycle methods on the container itself. The container class probably already has `resume()` and `pause()` methods that do the null check. Since nothing else changes, I need to confirm they exist and guard against a missing ad the same way the fragment does now.

Edge cases are the same as before. The ad may not be loaded yet when the fragment resumes, and it may be null on pause. The container's methods must stay no-ops in those cases. The order within `onResume` and `onPause` does not change. A test should check that pausing and resuming the fragment with no ad loaded does not crash. With an ad present, it should check that pausing and resuming the fragment pauses and resumes the ad.